Adding a device by serial number fails on phones whose system language is Turkish or Azerbaijani. On those devices, a serial typed with a lowercase "i" comes out as a dotted capital İ instead of a plain "I" when it is upper-cased. The device ID then no longer matches what the device and backend expect, so the time-zone setup, Wi-Fi configuration and search result handling all carry a wrong ID. Serial numbers are ASCII identifiers, not prose. They should upper-case the same way no matter what language the phone uses.

In SeriesNumSearchActivity the serial number typed into mInputSerialNumber gets upper-cased in four places. One is the time-zone branch, which builds strDeviceID for DeviceTimeSetActivity and also trims it. The others are onSearchSuccess, onSearchFail and goWifiConfig, which push the value into mDeviceConfigrama.setDeviceId. All four call the no-argument String.toUpperCase(). That method uses the JVM default locale, which on Android follows the user's system language. Under a Turkish or Azerbaijani locale, "i" maps to "İ" (U+0130) rather than "I". The resulting ID has a non-ASCII character and will not match the real serial. This is the whole cause: the behaviour is not a typo issue but depends on the locale.

The fix is to pass Locale.US explicitly at each of the four call sites, which needs an import of java.util.Locale. I considered Locale.ROOT, which expresses intent equally well. Locale.US is the conventional choice in Android code and behaves identically for ASCII serials. Another option is one helper that reads and normalises the input, since the same expression repeats four times. Still, the minimal change keeps every site's current behaviour otherwise intact. The time-zone path trims, and the other three do not. Folding them into one helper would quietly change that, and I do not want to mix a behaviour change into a locale fix.

Edge cases. Serials typed with "i" or "ı" are the ones that matter. With Locale.US, "i" becomes "I". A dotless "ı" typed on a Turkish keyboard still upper-cases to "I" in the US locale, which is probably what the user meant. Inputs that are already upper-case, or that contain digits only, are unaffected. The trim mismatch between the paths stays as it is. I should also check whether other classes upper-case or lower-case this same serial with the default locale, for example where the ID is stored or compared later. A fix here alone would not help if another place normalises differently.

A test should set the default locale to Turkish (tr-TR) and feed an input containing a lowercase "i". It should then assert that the device ID handed to mDeviceConfigrama, and the extra sent to DeviceTimeSetActivity, contain a plain ASCII "I". A second test should confirm that the output under the default English locale is unchanged.